When a user picks a photo from Home and taps Edit, the editor shows it distorted. A portrait photo is stretched to fill the card preview's width and height, so faces and text in the picture look squashed or widened. The photo should keep its own proportions: the card should take the photo's shape, with the photo filling it exactly and nothing stretched. The existing test only checks that some background appears, so it needs to catch this distortion too.

On the user-frame path ("loadUserFrame" with ratio "cropImg"), the editor takes the picked image from AllConstants.bitmap. It measures cardPreview's width and height and replaces the bitmap with BitmapUtils.scaleBitmap(bitmap, canvasWidth, canvasHeight). That scales the image to the preview's exact size, whatever the photo's own ratio is, and that is the stretching. The comment just above the call already says alignBitmap takes height before width and asks that this argument order be kept. So the intended call is probably alignBitmap(bitmap, canvasHeight, canvasWidth), which fits the image inside those bounds while keeping its aspect ratio. I'll use that call, in that argument order. I won't try to correct the ratio later in layout.

The card view, main_rel, should then be sized to the aligned bitmap, so the card's shape comes from the photo. I still need to check that the layout code after this point sizes main_rel from the bitmap and not from the old canvas size. The argument order is the easy mistake to make: swapping it would give a wrong fit for portrait photos that nothing else would catch.

The current test uses a 60×40 bitmap and only asserts that backgroundBitmap is not null, so it can't detect distortion. I'll move that setup into an EditorTests.openOnPickedImage overload that takes the bitmap, and use a clearly portrait 210×330 photo. The test waits until main_rel's width equals the background's width. Then it asserts that the card's width-to-height ratio matches 210/330 within 0.01 and that the card's height equals the bitmap's height.